The adapter classes use parameter and local names that say nothing about their role: paramInt, paramViewGroup, paramArrayOfInt, localStringBuilder and others like them. A reader has to trace every use to learn that paramInt is a list position or that paramArrayOfDouble holds prices. The adapters should be renamed so that each parameter and local variable says what it is: position, parent, viewType, item images, item names, item prices, the host activity and so on. Behaviour must not change at all. This is purely a readability cleanup, and it makes future fixes to these adapters less error-prone.

In this adapter the constructor takes a MainViewModel, an int array of drawable ids, a String array of titles, a double array of prices and an Activity. It stores them in mainViewModel, imageIds, titles, prices and activity. The parameters themselves are called paramMainViewModel, paramArrayOfInt, paramArrayOfString, paramArrayOfDouble and paramActivity. onBindViewHolder casts the holder into paramFeatureProductViewHolder and builds the price text in localStringBuilder before writing it to localTextView. The position reaches the four click listeners and openProduct only under the name paramInt. None of these names tells the reader anything beyond the type.

The fix is renaming and nothing else. For the RecyclerView overrides I'll use the names the framework's own signatures suggest. onCreateViewHolder takes parent and viewType, onBindViewHolder takes holder and position, and onItemClick takes parent, view, position and id. That way anyone who knows RecyclerView or AdapterView reads them without translating. The constructor parameters become viewModel, itemImages, itemNames, itemPrices and hostActivity. I want them to differ from the field names so the plain assignments keep working without needing this-qualification. In onBindViewHolder the locals become viewHolder, priceView and priceText, and openProduct takes position. The view holder's constructor takes view.

I could also tidy other things while I'm in here: replace the deprecated getDrawable call, format the price so 250 doesn't render as "Rs.250.0", or fold the four listener classes into one. I'm holding back on all of them. The existing comments already record the price formatting and the out-of-range productUrls access as current behaviour, and changing either one belongs in its own reviewed change. Mixing a behaviour change into a rename makes the rename unreviewable, so the comments stay and still read correctly with the new names.

The main care point is shadowing. Inside onBindViewHolder the new local viewHolder must not collide with anything. The view holder constructor's parameter view only shadows nothing relevant, because the fields there are image, heading, price, card and orderNow. In onCreateViewHolder there is already a local named view, but the parameter is now parent, so there is no clash. In onItemClick, naming the second parameter view is fine because the body is empty. I also need to confirm that no field is called position, parent or viewType, or a rename could silently rebind a reference. The fields I know of are prices, imageIds, titles, activity and mainViewModel, with productUrls also used, so I expect no collision.

The same naming scheme should apply to the sibling adapters so the codebase reads consistently. CategoryAdapter shares the constructor shape. Its getView should use position, convertView and parent, and the comment about not reusing the recycled view has to mention convertView instead of paramView. SearchAdapter gets items, names and hostActivity, plus query and lowerQuery in filter. A few leftover odd locals elsewhere, such as my_is, strinVision and the libraryName2/resolver2 parameters, can be cleaned up in the same sweep.

For testing, the point is to show that nothing observable moved. Binding position 0 with a price of 250.0 should still produce "Rs.250.0". Each of card, image, heading and orderNow should still route to openProduct with the bound position. When the device is connected, that position should still select productUrls[position] for the view model before navigating. Beyond that, a clean compile and the existing behaviour checks are what matter.